The media repository does not compile against ApiClient's current interface. It passes the continue-watching limit through a parameter name that requestJson does not take, and it fetches a single title's progress through a call under an outdated name. Continue-watching loading should build again and behave as before.

The list loader waits up to 3000 ms for any pending warmup, ignores the result, and then calls ApiClient.requestJson for GET /api/continue-watching, passing the limit as a query argument named query. The single-item loader does the same wait and then calls ApiClient.fetchProgress(media), wrapping everything in a runCatching-style block that ends in getOrNull. Other callers, such as checkMedia and the device-link poller, name that argument params, so I rename query to params. For the per-title lookup I switch to getContinueWatching(media). I still need to confirm that it exists on ApiClient, takes the same argument, and returns something nullable that parseProgressItem accepts.

I rename at the call sites instead of adding old-name aliases to ApiClient, because the rest of the codebase is moving to the new names as well. Nothing else should change. A response without "items" still gives an empty list, and a failure in the single lookup still gives null. A test should check that the request carries the limit as a query parameter, and that a missing "items" array and a failing progress call produce an empty list and null.